The food-log tests cover J34's rule that a search with no matches shows no results and logs nothing. They do not cover the main path, where a search finds foods and one is added to a meal. That path should be checked from start to finish, so a break in search, the food detail screen, or saving shows up.

FoodLogTest already has helpers: day(), category(), search(), returnResult() and logged(). It also has a test that a search for something unmatched shows no results. The complementary case is missing. Searching "banana" under Lunch should list the library's Banana under the "All Foods" section, and tapping it should open FoodDetailActivity. Pressing addMealBtn there should hand the food back to the category screen, and saving with saveFoodItems should write a single lunch entry.

I'll reuse the existing steps rather than drive the search field and result handoff by hand. The test should pin the opened activity's class and that exactly one lunch item is logged. It should also pin that item's calories, which I'll assert as 105.0 from the macros map. I assume that figure is what the seed library gives Banana, and I still need to check it. Using single() catches duplicate saves. The "All Foods" click matters because results probably sit under a section header and are not visible until it is opened.